Restarted composable calls in this file, and in several other UI lambdas, pass their changed-flag masks through project-local helpers such as `aj.g0_2.d2` or `ComposeHelpersKt.updateChangedFlags`. These do not come from the Compose runtime. The masks should go through the Compose runtime's own changed-flag update, the same way generated restart code does. This keeps recomposition skipping correct and consistent everywhere.

In `ContentComposable`, each branch of the `when (kind)` re-enters a composable with `changed or 1`, because bit 0 is set on restart. It then normalizes that mask through `aj.g0_2.d2` before passing it on with `changed1`. What `d2` actually does is unclear from its name. Other lambdas use a separate `ComposeHelpersKt.updateChangedFlags`, so the same job is spread across different helpers. That makes it hard to trust that the flags match what the runtime expects. I want every call site to use `androidx.compose.runtime.updateChangedFlags` directly.

That function is internal to the runtime, so each touched file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach it. I import it by name rather than writing a local copy, so it stays in step with the runtime's own bit layout. The `or 1` stays exactly as it is, and `changed1` still passes through unchanged. In the other files, a few second masks also go through `updateChangedFlags`. Where `ComposeHelpersKt` is still used for other members, its import stays.

The `else` branch is left alone. Whether `aj.g0_2.d2` is still needed elsewhere is worth a look. A test should re-enter each kind and check that the masks arriving downstream equal the runtime's `updateChangedFlags(changed or 1)`.